The Java listeners for the Kegel exercise screen do not build against the fragment. The popup-dismiss listener must resume the timers, and the back-key listener must pause both timers and show the completion dialog. Both fail because those fragment members are private. The listeners need access so the exercise screen pauses, resumes and finishes correctly.

KegelExerciseStartFragment keeps squeezeTimer and sessionTimer as private Kotlin properties, and showCompleteDialog is private. A private Kotlin property compiles to a private field with no accessor. PopupDismissListener reads dialog.squeezeTimer directly as a field and calls resume on it. DialogKeyListener handles the back key by pausing both timers and opening the completion dialog, which probably means calling showCompleteDialog. Neither listener can reach these members. The listeners also call a null check through zd.j_2.e, a name whose meaning is unclear, so I am switching them to the standard Intrinsics.checkNotNullParameter.

I could make the timers plain public properties, but Java would then see only the getters and setters, such as getSqueezeTimer and getSessionTimer. The listeners already use field syntax, so @JvmField is the smaller fit: it exposes the fields directly. For the dialog, I just drop private from showCompleteDialog. The timers are nullable, and the listeners already check for null before using them.

Some other classes need the same kind of widening, such as LanguageAdapter and NoteAddFragment's updateDateTimePickers. I should still check that KegelExerciseStartFragment.DEFAULT_VALUE is reachable from Java.

A test should cover two things. Pressing back should pause both timers and show the completion dialog. Dismissing the popup should resume the squeeze timer, and it must not crash when the timer is null.